The shared test steps are split between two homes: generic helpers such as making a fresh mobile number, drawing a list row, counting list rows, opening a 我的 entry and picking pictures live in Steps, while the running-app helpers live in AppRun. Tests in the add-pond, order and form suites reach into both for similar things. The wanted outcome is that these general helpers are found in one place, next to the other app-run steps. The add-pond test should also read as a plain sequence of each message the form asks for and the answer given to it.

Today the add-pond test imports Steps only for Steps.mobile() and Steps.row(list, position). Everything else in it already goes through AppRun or the package-local Forms helper. Steps has grown into a mix: it holds mobile(), pick(), row(), mine() and count(), which are general app-driving helpers, alongside confirm(), type() and started(), which are about views, dialogs and started intents. The order test and Forms also call these general helpers, so two classes share the job of "run the app" and callers have to guess which one to import.

I am moving the general helpers to AppRun and deleting them from Steps. That means Steps drops its Bitmap, Environment, ViewGroup, ListView and java.io imports. In this test I call AppRun.mobile() and AppRun.row(...) instead, and the Steps import goes away because nothing else here uses it. Other callers need the same treatment. Forms uses AppRun.row for the map's place list and AppRun.open(AppRun.mine(), entry) plus AppRun.count. The order test uses AppRun.open and a new AppRun.row(list, id, text) lookup in place of its hand-written loop. The picker helper becomes AppRun.pick with explicit file names, and Forms.picture passes the first n of p0.png, p1.png and p2.png. Steps.started and Steps.type stay where they are, and the order test still calls Steps.started. I still need to check that every other caller of the removed Steps methods is updated, or the build breaks.

The second thing I want in this file is readability of checksComeInOrderWithTheirMessages. It currently alternates between assertEquals(message, Forms.commit(form)) and the step that satisfies it, twenty-odd lines where pairing is only visible by position. I am adding a small private helper, asks(form, message, step), that commits, asserts the message and then runs the Runnable. Each check then becomes one line that names both the message and the fix. I am keeping it private to this test rather than putting it in Forms. The shop form could probably use it too, but I have not looked at whether its flow fits, so I am not widening the change.

Order matters in a few places. The license check depends on selecting role child 1 first, so that the form asks "请上传营业执照". The fix for that message is selecting child 0 again, and that becomes the step passed to asks. The visibility assertion on R.id.license stays after it, as before. The detail-picture check asks "请上传3张详情图片" twice: first before any detail picture, then after two. That stays as two consecutive asks calls, and the final check that R.id.picture is GONE follows. The lambdas capture form and role, which are effectively final, so this compiles.

Behaviour should not change. Each assertion and each step runs in exactly the order it ran before. Only the helper names and the grouping differ. For AppRun.row(list, position) I expect the same semantics as the old Steps.row: the adapter's getView at that position.

The tests themselves are the check here. addAPondThatWaitsForReview, checksComeInOrderWithTheirMessages and aRefusedPondIsEditedAndSentForReviewAgain should pass unchanged in meaning. That pins down that the moved helpers behave identically and that the asks rewrite keeps the message order intact.